The feed's video player declares its injected player dependencies (data source factory, extractors factory, track selector, load control) with unclear single-letter types from the player library, and calls player methods such as `a(this)` and `b()` whose purpose is unclear. The same class already uses the library's readable names elsewhere, such as `SimpleExoPlayer` and `ExtractorMediaSource`. I want `VideoPlayer` to use the library's public, readable types and methods throughout, so its injected fields match what is provided and behaviour stays exactly the same.

Today `VideoPlayer` holds four package-private player fields, among the five that `VideoPlayerMembersInjector` fills. Their types are unclear names under com.google.android.a, and `loadControl` is a bare `m` from a matching import. `createPlayer()` reads `trackSelector` and `loadControl`, and `setVideoPath()` passes `dataSourceFactory` and `extractorsFactory` into `ExtractorMediaSource`. So those two fields have to be the `DataSource.Factory` and `ExtractorsFactory` types that constructor expects. By the same reasoning, the other two should be `TrackSelector` and `LoadControl`. The call `newPlayer.a(this)` registers the view as a player listener, so it becomes `addListener(this)`. The call `currentPlayer.b()` stops the old playback before a new source is built, so it becomes `stop()`.

I am only renaming types and calls to their readable forms, not changing logic. The new player still starts at zero volume, and `setMuted(true)` still runs before the stop. The path check stays the same: an empty or null path loads nothing, and a source reloads only when the path differs or the player was just created. `VideoPlayerMembersInjector` must switch its provider types in step, or injection will not compile. `FilteredVideoView` and `CaptureMembersInjector` use the same unclear types and need the same treatment. The module that provides these bindings probably needs a look too, so its return types match the new field types.

A test should check three things. Injection of all five fields succeeds. A freshly created player delivers events to `VideoPlayer` as a listener. Setting a new path stops the old playback and prepares the new source, while repeating the same path on an existing player does not reload it.